The feedback screen still targets the old UI toolkit vocabulary. It uses soft-key labels, addLayout, selectable and enabled flags, a hint and setMaxLength, and it queues the message as a LabelItem. The rest of the screens are moving to the reworked StackScreen API, which has an input bar, content, focusable items, titles and max size. This screen needs to keep working the same way on that API. It should send the message as a proper message command so it stays consistent and compiles with the other screens.

Today FeedbackScreen builds a StackScreen and puts "Отправить" on form.softKeys. It listens on softKeys.okButton, attaches its ScrollPanel with addLayout, and sets up the dispatcher toggle, the driver-number Palette and the message field through setSelectable, setEnabled, hint and setMaxLength. On send it enqueues a LabelItem through TaxiClientThread.enqueue. The toolkit is being renamed across the project: the other screens already switch to inputBar.setRightText, inputBar.rightItem, setContent, setFocusable and selectIndex. This screen has to follow the same pattern or it stops compiling.

I want a mechanical translation with no change in behaviour. The send label goes to setRightText and the listener goes on rightItem. onCommand compares against inputBar.rightItem. The Palette's hint becomes title, and setEnabled(true) and setSelectable(true) both become setFocusable(true). The limits stay as they are: 10 for the driver number and 1008 for the message, now set through setMaxSize. Constraint 2 stays untouched. Queuing a LabelItem for a message was odd in the first place. I'll send a MessageCommand through enqueueCommand, still carrying getDriverNumber() and the message text, and then reload MainScreen's list. The dispatcher branch that adds or hides the driver field should still be checked against the new container API. A test should confirm three things: the right bar item triggers a send with the right driver number, both with the dispatcher box checked and unchecked; the field limits still hold; and the toggle still shows and hides the driver field.